On the quick-register screen, tapping register with an empty account or an empty password goes straight on with no message. The account-format toast only appears when both fields are filled. Empty fields should be stopped with the same hint, so that incomplete registrations never get through.

In the click handler, userName and userpwd are trimmed. The pattern ^[a-zA-Z0-9_]{6,20}$ is checked only when both are non-empty, because the condition joins two non-empty tests and the mismatch test with &&. If either field is blank, the whole condition is false and the method falls through to whatever follows, probably the registration request. That inverts the intent. The fix is to negate the two non-empty tests and join all three parts with ||, so that empty account, empty password or a bad account format each show the toast and return. I reuse the existing message rather than adding a separate "password required" text. That keeps the change small, though the wording mentions only the account.

Whitespace-only input is trimmed to empty, so it is now rejected too. Tests should cover four cases. An empty account is rejected. An empty password with a valid account is rejected. An account of 5 characters, or one with symbols, is rejected. A 6–20 character valid account with a password proceeds.